In the login and profile screens, the app decides between provider and user behaviour by comparing fixed string literals. The result is always the same: "provider" for user type and register navigation, and the profile cards always showing. A user-flavoured build therefore behaves like the provider app. These checks should follow the product flavour the app is actually built as, so each flavour gets its own behaviour.

Right now LoginFragment sets userType with a literal comparison, "provider" != "user", which is always true. So it always writes "provider" through preferenceRepository.setUserType. The register click compares "provider" == "provider", so it always navigates to action_login_to_auth_navigation, and the else branch with launchWhenStarted can never run. ProfileFragment has the same problem in reverse: "provider" == "user" is always false, so cardContainer and aboutLaundryContainer are never hidden. The literals look like the flavour name written in by hand.

I'll replace each left-hand literal with BuildConfig.FLAVOR from com.brareto.productdemo. The conditions stay the same and the checks get resolved at build time per flavour. I'm not adding a runtime flag, since the flavour is already the source of truth. I still need to check that the user and provider flavours are really named "user" and "provider". I also need to check that this BuildConfig resolves from both modules, including the userui one. Any flavour other than "user" still gets treated as provider in login. The comments should say that this build's flavour is "provider". A test per flavour should pin down which user type gets stored, where register navigates, and whether the profile containers are hidden.